RenderView gives the host Activity or Fragment no plain lifecycle hooks, so the projection playback has to be driven through the projection-specific pause, resume and reset calls. The frame-grab method's name is also vague. Hosts should be able to forward onPause, onResume and onDestroy directly, and grabbing the current image should read as a capture.

RenderView already has pauseProjection, resumeProjection and resetProjection, and it clears the projection renderer in a teardown path near onConfigurationChanged. A host that embeds the view has to know which projection call matches each of its lifecycle callbacks. I am adding thin onPause, onResume and onDestroy methods that delegate to those three. I am not folding that logic into onDetachedFromWindow or a lifecycle observer. Explicit forwarding matches how MapView-style views are usually wired and leaves the host in control. onDestroy maps to resetProjection rather than the renderer-clearing path. I still need to check that resetProjection releases enough on a real destroy.

The @JvmOverloads getCurrentFrame(width, height) becomes captureBitmap. Its behavior stays the same: it finds the TextureView child, falls back to the view size for sizes of 0 or less, and returns a bitmap at one third of that size. Every Kotlin and Java caller of getCurrentFrame must be renamed. A test should check that the delegates reach the projection state and that captureBitmap still returns null when there is no TextureView.